When the portal cannot be reached, the mission list has to keep working from what is already stored on the phone. The alert icon and its message are the only things checked today. Nothing confirms that the stored missions still appear under the right tabs with the right counts. Nothing covers a loading mission whose unloading place was never stored, which must still show its loading address. The list must also come back with its missions after Android destroys and recreates the screen. Drivers work offline and switch apps often, so an empty or crashing list leaves them stuck.

The current offline test for the list signs in, downloads the list and then points the connection at port 1. It opens the list screen, waits for the alert icon and checks the dialog text "1 mission n'a pas été terminée les jours passés." It never looks at what the tabs contain. It also never builds a mission whose unloading place is missing, and binding such a mission probably goes through a null place lookup. I widen this test and rename it to say that stored missions and the alert are both expected. Before going offline I clone mission 1001 in the database through temp tables into a new mission, with id 1100, order CDE1100 and places L1100C/L1100D. I insert only the loading place, with address "1 rue Haute" and city Metz. Copying existing rows is simpler than filling every column by hand, and it keeps the fixture in step with the schema.

I reset MissionHandler.heureDerniereRequete to 0 so the screen really tries the portal instead of skipping the request because of the throttle. That way the offline path is actually exercised. Then I check the tab labels "RECUE (3)", "LUE (1)" and "EN COURS (2)". I select the first tab and idle the main looper. I find the row whose tv_item_num is CDE1100 and check that tv_item_lieu1 reads "1 rue Haute Metz". This pins down both the counts and the rendering when the second place is missing. The test needs TabLayout, Looper and Statut, plus small helpers such as page, texte and controleur, and I still need to check whether those helpers already exist in Banc.

I also add a test where the system recreates the list. It signs in, builds the activity through a controller and waits until the first tab label contains "(", which means the missions have loaded. It then calls recreate and waits for the same thing again. This catches any state that only onCreate builds the first time, or any static flag that stops the reload. If either test fails, the list code itself probably needs a fix so that missing places and recreation are handled.